The shared Compose helpers in app.iconsearch, such as TagChip, IconsScreen, SelectableCard and clip, sit on a class called TemperatureFormatter, a name with nothing to do with what they do. Readers of PackStatusRow and other callers are misled. The class should carry a name that matches its icon-search UI role.

PackStatusRow draws the ACTIVE badge by calling TemperatureFormatter.TagChip("ACTIVE", null, composer, 6) after an 8-unit spacer. The class holds companion functions with @JvmStatic: clip, TagChip, SelectableCard and IconsScreen. These are UI building blocks for the icon screens and premium cards, and nothing about them formats temperatures. The name is simply wrong, and it makes every call site look like a mistake. I'm renaming the class to IconSearchUi in the same package. Keeping an alias or a deprecated forwarding class would leave the misleading name in place, and this is internal code, so a clean rename is better.

No behaviour changes. Arguments, changed masks and group open/close calls stay exactly as they are. Everything else that has to change includes the callers and imports: SwitchFunction2, PremiumCards, H_2, ActivityContent, IconsDestination and IconBrowserTest. The leftover-library file header that mentions the old .kt name also needs updating. I should grep for any remaining TemperatureFormatter references, including reflection or string uses. Existing tests such as IconBrowserTest only need the renamed references to compile and pass.